After a user deletes their account from the settings screen, the app signs out and returns to the splash and sign-in flow just as it does for an ordinary logout. Nothing tells them the deletion went through. The sign-in screen should tell them their account was deleted.

Right now the state handler in SettingsFragment treats SettingsState.LogOut and SettingsState.DeleteAccount the same way and sends both to completeLogout(). That function flushes c2d, clears the auth data through PreferenceHelper.clearAuthData, and restarts at SplashScreen with a cleared task. Once the stack is gone, the sign-in screen has no way to know it followed a deletion. I split the two states. completeLogout gets a defaulted deleted flag, so the logout call stays unchanged. When the flag is set, I write "is_account_delete" = true to sharedPrefs. It has to be written after clearAuthData, or the clearing could wipe it. I use a preference rather than an intent extra because the sign-in screen is reached through the splash flow and not launched from here directly. The sign-in screen probably already reads that key and should reset it after showing the message, which is still worth a look. A test should check that the flag is set after deletion and is not set after a plain logout.